The three thumbnail-strip builders in this activity (`cerceveler`, `zmlerr` and `stcerseklemeler`) use the same local names for their layout parameters as the matching builders in the other model activities. That makes it hard to tell the copies apart when reading or searching across activities. Give the row parameters and the per-thumbnail parameters in each of these three methods shorter local names that are distinct from the other activities. Behaviour must not change: each strip keeps the same size, thumbnail count, ids and images.

Each of the three methods follows the same pattern. It clears `esasscrol` and builds a `LinearLayout.LayoutParams` for the row `satir` that is MATCH_PARENT wide and 130 high. It then sets the row to horizontal orientation with vertical centring. Inside a loop it creates a second `LayoutParams` of 130 by WRAP_CONTENT for each `ImageView` `kucukresim`. The view's id is the loop index, so the click handler can index the array with it. The loop bounds are 40 for `cerceveler`, 39 for `zmlerr` and 55 for `stcerseklemeler`, reading from `frame.cerceve`, `frame.zemin` and `frame.sticker`. The row params are called `satirparam` and the thumbnail params are called `resimparam`. Those are exactly the names the sibling activities use, so a search for either name finds every copy at once.

The fix is purely a naming change local to each method. I rename the row params to `linpar` and the thumbnail params to `par`, and update the single `setLayoutParams` call that uses each one. The row `satir` and the image `kucukresim` keep their names here. I could also factor the three near-identical builders into one helper that takes the array and the count. That would be a real structural change touching the click handlers, though, and the request is for the same behaviour with clearer names, so I stay within the existing shape.

One detail I keep as it is: the thumbnail params are still created inside the loop, so every `ImageView` gets its own `LayoutParams` instance. Some sibling builders create one instance before the loop and share it. Hoisting it here would be a behavioural change, however small, so I leave the allocation where it is. Declaring the row params and the thumbnail params in the same method under different names also avoids any duplicate-local clash.

Before renaming, I need to check a few things. First, whether the class has any field named `par` or `linpar` that code inside these methods relies on, because a new local would silently shadow it. Second, whether the anonymous click listeners created in the loop refer to the old names. If they did, the rename would have to follow them, and the local would need to stay effectively final. The other activities get their own distinct renames separately. Nothing outside these methods should refer to method-local variables, so no other callers need to change.

The checks should pin down that nothing observable moved. The project has to compile. Each strip must still hold 40, 39 and 55 thumbnails respectively. Each thumbnail must still be 130 wide with its id equal to its position. The row must still be 130 high and fill its parent. Tapping a thumbnail must still apply the matching entry from the corresponding array. A quick manual pass through all three strips, confirming the first and last items appear and respond, would cover this.